When playback of an encrypted file starts at a non-zero position and no length is given, the data source computes the wrong count of remaining bytes. Seeking or resuming mid-file can then end early or misreport length. It should report exactly the bytes left after the start position.

Right now the open path calls setupInputStream, then skipToPosition, then computeBytesRemaining. When dataSpec.length is unset, computeBytesRemaining takes mInputStream.available() and maps Integer.MAX_VALUE to C.LENGTH_UNSET. The comment assumes that after the skip, available() counts only what lies past the start position. That assumption fails with a cipher stream, because it reads ahead from the underlying file during the skip. available() then reports less than the true remainder, or something unrelated to it, so the remaining count is wrong.

I'll read available() before skipping, when it still reflects the whole stream, and subtract dataSpec.position myself. The Integer.MAX_VALUE sentinel still maps to LENGTH_UNSET, and the subtraction must not apply in that case. The explicit-length branch stays as it is. Both comments need rewording to match the new order. A test should open at a non-zero position with an unset length and check that the bytes remaining equal the content size minus the position, and that the bytes read match.